The base view classes now declare their event model as a type parameter, so every subclass has to name one. TutorialView's inner TutorialPagerView still extends BasePagerView with only the data and item types. It needs to state that it emits no events so it compiles against the updated base class.

TutorialPagerView extends BasePagerView with two type arguments, the list of TutorialPresentationModel.Tip and the Tip itself. The pager base classes across the view layer are gaining an event-model parameter. Sibling views already supply theirs, for example HomepageEventModel on the homepage carousels and EmptyEventModel on CatalogProductCarouselPagerView. The tip pager only renders tip pages, and it probably publishes nothing. The outer TutorialView handles TutorialEventModel separately.

I could pass TutorialEventModel through. That would suggest the pager emits tutorial events, though, and nothing here does. EmptyEventModel says plainly that the pager has no events, and it matches what the catalog carousel uses. The only other change is the import of com.norvelio.presentation.common.eventmodel.EmptyEventModel, while the getPageLayoutId override stays as it is. No behaviour changes, so the real check is that the module compiles. A quick run through the tutorial pager should also confirm that its pages still render.